The bottom dialog fragment that hosts MRN content calls fragment and dialog methods through short, unclear names such as o1, q1, b, n and h. It is hard to read and may not build against the standard fragment library. It should use the normal, named fragment and dialog calls while the dialog keeps behaving exactly as it does now.

Today MRNBottomDialogFragment calls fragment.o1() when it receives the "com.zhenguo.mrn.bullet.close.action" broadcast. It places PhxMRNFragment with manager.b().n(IdRes.fragment_container, contentFragment).h(). Where it pins the window to the bottom at full width, and again in onStart where it clears the background, it gets the window through q1().getWindow(). From where each call sits, I read them as dismiss, beginTransaction().replace(...).commitAllowingStateLoss(), and getDialog(). I name each one by its real method and change no logic. The companion edits to FragmentProvider and PermissionFragment make the same mapping, with b/d/m/h/d() becoming beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions, so my reading matches across files.

I keep commitAllowingStateLoss rather than switching to plain commit. The other files use the state-loss variant too, and a stricter commit could throw where the old call didn't. getDialog() keeps the same null assumptions the old call had. Fixing that would be a separate change, and it probably needs a look.

A test should check four things. The close broadcast dismisses the dialog. The content fragment lands in fragment_container with the same "mrn_arg" arguments. The window has BOTTOM gravity and MATCH_PARENT width. The background is null after onStart.